In the search-mode branch of MatchHomeAdapter, the local variables that hold the split match time are named tDate and ttDate. The names say nothing about what they hold, which makes this formatting block hard to read and maintain. Rename them to descriptive names and keep the displayed text exactly the same.

When isSearchType is set, the code splits zoneTime on a space into ttDate. If there are at least two parts, it splits the first part on "-" and, when that yields at least three fields, stores fields 1 and 2 joined by "-" in tDate. It trims the last three characters from the second part to get the time, then sets matchTime1 to tDate plus the time. Otherwise it clears the text. The comment above the block already describes this. The names tDate and ttDate hide the fact that one is a month-day string and the other is the split parts of the match time, so I'm renaming them to monthDay and matchTimeParts.

This is a rename only. The size checks, substring bounds and output format stay untouched. That includes the existing risk that a time part shorter than three characters makes substring throw. Changing that belongs in a separate change. Both variables are local, so nothing outside this block is affected. Any existing test that checks the formatted text for a zoneTime with and without a space should still pass unchanged.